In the message list, pulling to refresh sometimes leaves the refresh spinner running, or closes the load-more spinner instead. This happens when the response changes the page state, for example when the first page is also the last. The spinner that closes should match the request that was made.

The onAfter callback of getUserInteractionList decides which spinner to close by reading `page` when the callback runs, not when the request starts. `page` is probably a field that the success path changes by moving it forward or setting it to -1 once the end is reached, as the existing comment suggests. When that happens, a refresh for page 1 finishes with `page` no longer equal to 1. The code then calls loadMoreComplete instead of refreshComplete, and the refresh spinner keeps spinning.

I will copy `page` into a final local `requestPage` before making the call and test that in onAfter. I prefer this to reordering the page updates because the callback then depends only on what was asked for. I will also update the comment. A test should check that a page-1 refresh which reaches the end still calls refreshComplete, and that a later page calls loadMoreComplete.